The delete-confirmation listener keeps a field named `activity` that actually holds the DeleteClickListener. That makes calls like `activity.activity.filePath` confusing, since one "activity" is a listener and the other is the real Activity. The field should be named for what it holds, and the delete behaviour should stay exactly as it is today.

In DeleteConfirmListener the constructor takes a DeleteClickListener and stores it in a field called `activity`. onClick then reaches the real Activity through `activity.activity`. It uses that to build the File from `filePath`, to show the toast with the delete result, to start My_Creation_Activity with FLAG_ACTIVITY_CLEAR_TOP, and to call finish(). Nothing is broken. The problem is readability: the doubled name hides that the first hop is a listener. I am renaming the field to `deleteClickListener`, to match the constructor parameter. Because the names collide, the assignment becomes `this.deleteClickListener = deleteClickListener`. DeleteCancelListener has the same misnamed field, so it gets the same treatment. I am doing the same kind of tidy-up nearby: `uri_Copy` becomes `imageUri`, and similar vague names get clearer ones.

The field is package-private, so other classes in the package could read it by its old name. I need to search the package before renaming. Neither the messages nor the flags change. Renaming the inner `activity` field on DeleteClickListener is out of scope here.

There is no new behaviour to test. A build plus a quick manual check is enough: delete a file, see the toast, and land back on My_Creation_Activity.